The activities call the shared helpers on G and BaseActivity under many different names for the same things: G.withRetry, G.showErrorRetry, G.showRetry and G.waitForConnection for the offline retry prompt, G.checkPermissions and G.checkInternetConnection for the connection check, and setupToolbar or setupScreen for setting the layout and title. These should be unified on one consistent set of helper names so the screens build against a single API and stay easy to maintain.

In this notifications screen, fetchNotifications calls MessageApi.getMessageIndex(1, ...) when online. Offline it prompts through G.withRetry, which loops back to retryLoad. refreshNotifications either shows the cached response or runs G.checkPermissions before fetching. That name is misleading, because the check really gates on connectivity. onCreate sets the layout and the title through setupToolbar. The sibling activities are switching to the names G.showConfirmDialog, G.checkConnection and setContentWithTitle, so this file needs to switch to them as well. The callbacks it passes (this::retryLoad, this::fetchNotifications) stay the same.

I'm only renaming call sites, not changing behaviour. The page-1 request, the cached-response short circuit and the retry loop all stay as they are. I still need to confirm that G.checkConnection passes the same boolean that fetchNotifications expects, and that setContentWithTitle takes a layout id and a title in that order. A quick manual check should cover the offline path, where the prompt appears and retry re-runs the fetch, and the title shown in the toolbar.